The shop's buy-back and pack-purchase buttons still send their requests through an old server handle on the game object. Other network screens reach the server through their own separate handles. Networking should go through one shared client so that purchases made in the shop actually reach the server, the same way every other network message does.

Right now the cBuyBack and cBuyPack handlers in ShopScreen2 check game.server for null and then call game.server.send. ShopScreen uses game.connection, and NetworkScreen uses game.socket for its constructor byte, its ping and its connection check. The game is moving to a single client object with a sendMessage method. After that, these old handles probably no longer exist or are never set. I point both purchase paths at game.networkClient.sendMessage and keep the null guard and the purchasePending flag as they are. I am not adding a wrapper helper, because every screen now calls the same client directly. The (byte) cast on the index stays, and its comment still applies: only indices 0 to 127 arrive unchanged.

The tab list's selectItem has become select, so the tab selection in the layout code has to follow. The guard that ignores an out-of-range selectedTab stays. In the same pass, ShopScreen and NetworkScreen need the matching renames: handleMessage, layout2, onBack and the header's ClickHandler. The game class and the list widget probably also change. A test should check that each purchase sends exactly one message with the right index through the client. It should also check that an out-of-range tab index leaves the selection unchanged.